The download queue's row access lives in a class nested inside the download manager, and it can only be reached through that manager. The screens' models (Repo, Counter) have to depend on the manager just to read queue counts. The queue's data access should be reachable through the main database like the other tables. Start-up's reset of interrupted rows and its pending count must keep working.

Today QueueDownloadManager owns a nested Store class that wraps AppDatabase.getInstance(context) and runs the queue queries, such as countByStatus and resetInterrupted, through performBlocking. The coroutine lambda b_2 gets that Store from manager.database() during the start-up steps. It first calls resetInterrupted to put DOWNLOADING rows back to PENDING. Then, after the staging directory is cleaned, it calls countByStatus("PENDING"). Because the store is nested in the manager, anything that wants queue rows has to pull in the manager as well.

I move the store into the queue's db package as a standalone QueueDaoImpl that takes the AppDatabase. AppDatabase exposes it through queueDao(), the same way historyDao() is already offered. The manager keeps database() so existing callers don't break, and it adds queueDao(). Both return a new QueueDaoImpl over the same database on each call. I switch b_2 to queueDao() and cast the result to QueueDaoImpl. That cast is a no-op because the return type is already QueueDaoImpl. The suspend labels and the COROUTINE_SUSPENDED checks stay as they are. Repo and Counter change their property types to match. A test should pin that resetInterrupted returns the number of changed rows and that countByStatus gives 0 when the query returns null.